The direction-helper methods in the mining patterns use old-style switch statements. They carry fall-through case labels and a default branch that throws IncompatibleClassChangeError, a branch that can never be reached in practice. This makes simple lookups wordy and hard to read. The helpers should be rewritten as concise, exhaustive mappings that return the same directions for every input. Tunnel and square mining must behave exactly as they do now.

In the tunnel pattern, getRightDirection maps each horizontal facing to the direction on its right, and maps UP and DOWN to EAST. getCrossSectionDirections returns the pair of axes that span the tunnel's cross-section. Both are statement switches with grouped labels and a default that throws IncompatibleClassChangeError for a value outside the six handled ones. That default is noise. I'm converting both to switch expressions with arrow cases and comma-grouped labels, with no default. Because every Direction constant is covered, the compiler accepts the switch as exhaustive and inserts its own failure for an unknown value. So I lose nothing, and if the enum ever gains a constant, the missing case becomes a compile error instead of a silent runtime throw.

The comment about vertical tunnels stays next to its case. The array order, EAST then NORTH, must stay the same, because callers probably depend on which axis comes first. The same cleanup applies to getPlaneDirections in the square pattern. Its UP/DOWN order is NORTH then EAST, and I won't unify it with the tunnel one. The project needs a language level that supports switch expressions, which is worth confirming. A test should pin each of the six inputs to its exact output, including element order, for all three helpers.